Callback classes in the news query code, and in the navigation, signup, lineup and league code, implement unclearly named function interfaces (Es.o, Es.h_2, Es.gXA_2) and return an opaque unit value (ox_2.h). They should use the standard Kotlin function types and Unit instead. That keeps them readable and interoperable with ordinary Kotlin callers.

Today NewsQueryFunction implements Es.o and, in its default branch, puts a ChannelQuery into the EventPairingContinuation argument and returns ox_2.h. Judging by how these types are used across the callback classes, Es.o is probably a one-argument function type, Es.h_2 a no-argument one and Es.gXA_2 a two-argument one. ox_2.h probably plays the role of Unit. None of the names says so, and call sites built against plain Kotlin lambdas can't hand these objects around without knowing the aliases. I'll switch the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'll drop the Es.o and os.ox_2 imports but leave the invoke logic and captured fields alone.

I'm not wrapping or adapting the old interfaces, because that would just keep two parallel types alive. The replacement has to be consistent everywhere, which covers fields and constructor parameters typed Es.o, such as navigate and onClick, and any comments naming ox_2.h. The other branches and remaining uses of Es.o still need a look. A test should check that invoke still returns Unit and still puts the same ChannelQuery under CompetitionLoader.KEY.